The registration view-model test builds its own analytics and acquisition trackers as inline no-op objects. These hand-written stubs copy the tracker interfaces method by method. Every time those contracts gain or change a method, the test stops compiling or drifts from how the app wires the form. The app's view-model factory is also gaining a registration entry built from the component's providers. The test should get its trackers the same way the rest of the form's collaborators are obtained, so it exercises the same dependencies the running app uses and stays in step with the tracking contracts.

Today the test's factory method pulls almost every RegistrationViewModel dependency from the component. That covers the event handler, the use cases, the registration and address-search managers, localised strings, the build config and the country manager. The two tracking dependencies are the exception. It builds an anonymous AnalyticsTracker with three no-op overrides (trackPaymentLobbyEvent, trackFirebaseEvent, trackUnifiedMfeEvent) and wraps it in RegistrationTrackerHandler. It also builds an anonymous acquisition.AcquisitionTracker whose trackAcquisition does nothing. Those stubs spell out fully qualified tracking-contract model types, so the test is tied to the exact interface shape. That explains the two otherwise-unused imports, AnalyticsTracker and AcquisitionType.

The view-model subcomponent now builds RegistrationViewModel from appComponent.analyticsTrackerProvider and appComponent.acquisitionTrackerProvider. The simplest consistent fix is for the test to use the same providers: RegistrationTrackerHandler(component.analyticsTrackerProvider.get()) and component.acquisitionTrackerProvider.get(). Then I can drop the inline objects and both imports. I could keep stubs and update their signatures instead, but that keeps the duplication that causes the drift. Mocking the trackers would add a framework the rest of this setup doesn't use. One thing still needs a look: what the component's trackers actually do under test. If they try to reach Firebase or a real acquisition SDK in the test environment, calls made during the form flow could fail or have side effects. The stubs hid that.

The argument order to the constructor must match the subcomponent's order exactly, with the tracker handler followed by the acquisition tracker as the last two. The environment setup and the GB locale stay as they are. The test should confirm the view model constructs through these providers and that existing registration flows still pass, so any tracking call made through the real trackers during those flows doesn't break anything.